The generated WebLogic EJB wrapper classes for the collateral and security beans are full of casts that do nothing. Bean calls are cast to the type they already return or to the variable's declared type. This clutters the code and raises compiler and IDE warnings. Remove the casts without changing any behaviour.

In the security coverage staging local object, setValue is passed coverage through a cast to ISecurityCoverage, and the result of getValue is cast to ISecurityCoverage before it is assigned to retVal. Since coverage and retVal are probably already declared as ISecurityCoverage and getValue probably returns that type, both casts are no-ops. The same pattern shows up in the other wrapper classes. Some cast getValue results to ICollateralAssetLife, IMarketableEquityDetail, IInsurancePolicy or IMarketableEquity. The share security wrappers cast bean back to the interface it is already declared as, and they rethrow e through an Exception cast right inside an instanceof Exception check. I'll drop the casts rather than suppress the warnings, because the code is easier to read without them.

The casts to CMPBean stay, because those are real interface conversions. The retry loops, pushBean/popBean bracketing and method-state restore stay as they are. For throw e to compile, e has to be statically an Exception, so I still need to confirm how e is declared. Typing of the declared parameters and return values also needs a check. The test is just that the code compiles and that existing getValue/setValue round-trip tests still pass.